The travel toolbar contract has misleading names. The presenter's back-button callback is called `loadTravelInfo`, yet it only navigates back. The view's "finished visible" setter actually toggles the elapsed trip time. Because of the confusion, some presenters cast the contract view to the concrete `TravelToolbar` and would break with any other implementation. The names should say what these methods actually do.

Right now TravelToolbar.backClick calls presenter.loadTravelInfo. Every implementation I touch only goes back through navigationListener.onBack, and none loads anything. The view's setFinishedVisible only flips the visibility of the elapsedTime field. TravelPresenter and OrderConfirmationPresenter cast the contract view to TravelToolbar before calling it, even though setFinishedVisible and setBackVisible are already on TravelToolbarContract.View. Those casts throw ClassCastException for any fake or alternative view. I rename the presenter method to onBackClicked and the view method to setElapsedTimeVisible, then call both through the interface and drop the casts, the TravelToolbar imports and the warning comments about the cast.

I have to update the contract, the toolbar view and every presenter: TravelPresenter, OrderConfirmationPresenter, DeliveryPresenter and DeliveryConfirmationPresenter. I'll also check other implementors and callers for the old names. The parameter names showElapsedTime(startInMs) and compareTimes(window, travelTime) get clearer too, and those changes are cosmetic. Behaviour stays the same, and DeliveryConfirmationPresenter still calls navigationListener without a null check. A test should give setTravelToolbarView a mock View that is not a TravelToolbar. It should check that setElapsedTimeVisible(true) is called for TravelPresenter and that setElapsedTimeVisible(false) plus setBackVisible(true) are called for OrderConfirmationPresenter, with no cast error. It should also check that onBackClicked calls onBack.